Every presenter checks for an expired session by comparing the error code against the literal "40000", copied into each onError handler. If the backend code changes, each copy has to be found and edited. The session-expired code should be defined in one shared place that all presenters use.

In ForgetPasswordEmailPresenter, onError hides the loading view. It then casts the throwable to BaseException and checks getCodeError() against "40000" with equalsIgnoreCase. On a match it calls onSessionExpired, otherwise showError. The same literal is repeated in DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter, ApplicantTypePresenter, RegisterUserPresenter, DetailNisPresenter, SyncPresenter and probably others. I'll define a public constant CODE_SESSION_EXPIRED on RestReceptor in the data.net package and have each presenter compare against it. I'm putting it there rather than on BaseException or on each presenter because the code comes from the REST layer, so that layer should own its meaning.

Behaviour must not change. The constant has to hold exactly "40000", and the unchecked cast and the equalsIgnoreCase call stay as they are. Each changed file needs the RestReceptor import. A test should check that an error carrying code "40000" still reaches onSessionExpired (onSessionExpired2 in SessionUserPresenter), and that any other code goes to the normal error path.